On the sign-and-receive screen, once the user signs and then clears the signature pad, the screen still treats it as signed. After the photo upload finishes, it always uploads a signature, even when none is wanted or one is already saved. Clearing should really clear the signed state. A signature should upload only when one was actually drawn and none is stored yet, and otherwise the receipt should go straight through.

Right now `signed` becomes true in `onSigned` and nothing ever puts it back, because `onClear` is empty. A user who draws and then clears is still counted as signed. Separately, the photo upload callback `onUploadAccepted` stores the photo path and name on `distribution` and then calls `uploadSignature()` every time. It never checks whether a signature was drawn or whether `distribution` already holds one. So I set `signed = false` in `onClear` and fix the comment so it no longer says nothing resets it.

In the upload callback I want to branch. If `signed` is true and `MyStringUtil.isBlank(distribution.getSignAutograph())`, call `uploadSignature()`; otherwise call `postSignReceive()` directly. I assume `uploadSignature` goes on to call `postSignReceive` once it finishes, but I need to check that so the receipt isn't posted twice or skipped. I also need to look at whether other callers of `uploadSignature` already guard on `signed`, and at how the submit path handles a cleared pad.

Tests should cover four cases: sign then clear then submit posts with no signature upload; sign then submit uploads once; an existing autograph skips the upload; and a blank autograph with no drawing posts directly.